A basin file can give a kinematic-wave reach a "Kinematic Wave" channel loss, with a Channel Loss Fraction and, optionally, a loss Manning's n and energy slope. Today that loss is not understood. The reach either falls back to no loss or is treated as a constant loss, so the named fraction never leaves the reach and the loss's own routing parameters are ignored. Kinematic-wave reaches should honour this loss as written: the given fraction of the flow should leave the reach, routed with the loss's parameters where they are given.

The channel-loss factory in SedimentReach only knows constant and percolation. Every other type becomes the plain ChannelLossModel, so a kinematic-wave loss quietly means no loss. KinematicWaveReach.isSupported adds CONSTANT to the loss methods the base class accepts. Its routing always calls RouteKinematicWave.a with the model's coefficient and zeros for slope and Manning's n. The basin file's loss slope and n therefore have nowhere to go.

I plan a dedicated loss type and a model, KinematicRouteModel, that carries the fraction, slope and Manning's n. The reach factory and its copy path need to build that model. isSupported should accept the new type instead of CONSTANT. The routing should pass the model's slope and n to RouteKinematicWave.a when the loss is the kinematic-wave kind. I considered folding this into the constant loss, but a constant loss is a flow, not a fraction, and it has no routing parameters. Slope and n are optional, so validation requires only the fraction and range-checks the others when they are defined. The loss model also has to be pointed at the last node before the node flows are seeded on the first pass. ChannelLossModel gets setFlowIndex for that.

The test should go through the basin-file path. It feeds "Channel Loss Fraction: 0.25" and "Channel Loss Mannings N: 0.07" through HmsUtil.readKeyValueRecords into the model chosen by ChannelLossType.parse("Kinematic Wave"), and expects validate() to return zero. The routed volume should be about 0.75 of the lossless run, within a tolerance of 1% of the plain volume. The peak should arrive later than in the plain run, which shows the rougher n actually reached the routing.